The pin category actions still call the old generic helper names on the string resolver and the navigation factory. Those helpers are being renamed to more descriptive names. The attractions action needs to keep working: it should build the "showing results for category" label and navigate to the place pins screen.

Today the attractions action builds its PlacePinsArgs with the category ordinal and a label from the string resolver's resolve method, using the attractions category and the destination region. It then hands DelegateFactories.Companion.placePins(placePinsArgs) to the navigate-with-directions callback. The resolver and the delegate factory are getting intention-revealing names: showingResultsForCategory and toPlacePins. That means every caller has to follow. The food action needs the same update, and the custom pin action moves to toEditCustomPin. That action also appears to drop some arguments from its custom pin args, so its constructor signature probably changed too.

I'm only renaming calls. The arguments and their order stay the same, so behaviour should not change. I won't add aliases for the old names, since keeping both would only postpone the cleanup. I still need to search for other callers of resolve and placePins. A test should check two things: that the attractions action passes the region-specific label and the correct ordinal into PlacePinsArgs, and that it navigates to the place pins destination.